The same skin colour entry is handled under several different type names across the UI classes: CityTextView, TakePhotoRelativeLayout, CalendarView, SkinModule, FramePage and others. That keeps callers out of step with what SkinHelper.getSkinColor returns. Every consumer should work with one shared skin colour type so skin lookups compile and behave consistently.

CityTextView's constructor asks SkinHelper.getSkinColor for "train_title_bg_color" and holds the result as a ResourceValue. It null-checks it and reads getValue() for the colour string. Other callers hold the same lookup as SkinEntry, SkinColor from a skin package, or SkinCfgItem, and FramePage casts "titlebgcolor" to BackgroundSpec. There is now one type, SkinColor in the model package, that carries the raw value plus colour, drawable and useImage state. SkinHelper.getSkinColor probably returns it, so each caller's declared type and import must follow.

The smallest fix here is to swap the import and the local's declared type. The null check and the getValue() call stay exactly as they are, because SkinColor keeps getValue() returning the trimmed raw text. I won't switch this view to getColorHex() or hasDrawable(). That would change how the colour string is parsed, which is a separate decision.

The other files get the same swap. The old type classes still need a look to see whether anything else references them.

A check should confirm that CityTextView still applies the configured colour and that a missing key still leaves the view alone.